The user's places never show up properly. Asking to load them, or loading or changing them, leaves the app's places state untouched, so the screen never shows a loading indicator, the loaded places, or that loading has finished. The combined reduce step should update the places slice the way it already updates the other feature slices.

CombinedReducer builds a new AppState by running each feature's reducer over its own slice: SolroNix location, routines, routine events, the map editor, and the others. placesState is not among them. Any slice not listed is copied over as it is, so places actions currently reach no reducer and placesState stays at its initial value. The fix is to add one more field to that copy and pass state.placesState through app.places.PlacesReducer.reduce, next to the other slices. I also need to update the KDoc so it lists the user's places among the reduced slices.

PlacesReducer returns the state unchanged for anything except ApplianceStateUpdate and PlacesChanged, so unrelated actions still leave the state equal to the input. A test should check three things. An ApplianceStateUpdate sets isLoading from its loading flag. A PlacesChanged stores the places and sets isLoading to false and isLoaded to true. An unrelated Action2 leaves placesState unchanged. The AppState constructor probably already has placesState, but I still need to confirm that.